When the date picker dialog is opened with a custom year range, the year it reports on confirm is wrong. It is offset from the year shown on the wheel whenever the lower bound differs from the default 1900. Callers that pass their own range need the confirmed year to match what the user picked on the wheel.

On confirm, the click handler turns the wheel position back into a year as `yearWheel.getCurrentItem() + minYear`. In that method `minYear` resolves to the static field, which starts at 1900 and is shared by every dialog. It is not the `minYear` the constructor received, because that parameter only shadows the field inside the constructor. So a dialog built with, say, a 2000–2030 range probably has a wheel whose index 0 means 2000, while the handler adds 1900. I still need to check whether anything else ever writes the static. Either way it can't describe one particular dialog.

I'll capture the constructor's `minYear` in a per-instance `final int firstYear` and add that instead. I won't assign the static from the parameter, since two dialogs with different ranges would then step on each other. Both the month and the day already come back as index + 1, so I'm leaving them alone. The convenience constructor uses the default range and should still give 1900 + index, which I'll confirm by checking what it passes through. A test should build a dialog with a non-default minimum, confirm at wheel index 0, and expect the listener to receive that minimum. A second test should check that the default constructor still yields 1900 at index 0.